The gear button in the home screen's title bar does nothing useful today: tapping it never opens the settings screen. Users should reach settings from the home screen's gear, the same way the rest of the app exposes them, instead of having no visible way in.

MainFragment extends SubscriptionFragment and only adjusts the layout in onCreateView, where it hides ibtnAdd. It leaves click handling entirely to the parent. Whatever the parent does with ibtnSetting, probably nothing that reaches SettingsActivity, is not what the home screen needs. I want the gear to open SettingsActivity. I'll override onClick in MainFragment, match R.id.ibtnSetting, start SettingsActivity with an explicit Intent from getActivity(), and pass every other id to super.onClick so the inherited buttons keep working. I'd rather not change SubscriptionFragment itself, because other screens may use it and this behaviour belongs to the home screen only.

I still need to confirm that the parent actually registers itself as the click listener on ibtnSetting. If it doesn't, the override never fires. The Settings test should start from Logo, click the gear on the home title bar, and assert that the resulting activity is SettingsActivity before it exercises the push switch.